The click listener that drives the video screen's retry button and its two floating action buttons is named ActionClickListener2. The name says nothing about what the class does or which screen it serves. It should get a descriptive name tied to the video fragment so the code is easier to read and maintain.

VideoFragment wires three controls to one listener class. It passes action 0 for retryButton, 1 for primaryFab and 2 for secondaryFab. The class doc says 0 flags the resource for download, 1 toggles the favourite and anything else shows the description. The numeric suffix in ActionClickListener2 is unclear and hides that the class holds a VideoFragment and exists only for it. I am renaming the class to VideoActionClickListener and moving it. I am keeping the int-action design and not splitting it into three listener classes. That keeps the change purely cosmetic, so the behaviour cannot drift.

Everything else stays the same: the fields, the constructor and the action codes. The three construction sites in VideoFragment need the new name. I still need to check for any other references, such as imports, other fragments, or keep rules that list the class by name. There is no new logic to test. A build proves the rename is complete, and a quick UI check that retry, favourite and description still respond is enough.